The screen fragments import their view-binding classes (and one navigation-args class) under "as" aliases. These aliases, like ScreenRewardBinding for RewardBinding, no longer match the real class names, which makes the code harder to read and search. Each screen should refer to these classes by their actual names.

In RewardScreen, RewardBinding from app.binding3 is imported as ScreenRewardBinding, and viewBound takes ScreenRewardBinding::bind. The alias looks like an older layout-derived name such as screen_reward. The class in app.binding3 is RewardBinding, so the alias is just a second name for it. The same pattern runs through the other screens: ArticleBinding appears as ControllerArticleBinding, FaqQuestionBinding as ScreenFaqquestionBinding, and so on. UrgentRidePriceDialogScreen also aliases its navArgs type, UrgentRidePriceDialogScreenArgs, as UrgentRidePriceDialogArgs.

I'm removing each "as" clause and using the real class name at every place the alias appears. I'm not renaming the classes or layouts, so R.layout references like screen_reward stay as they are. Behaviour doesn't change, because each alias pointed at the same class. The main risk is a name clash with another import in the same file, so I'll check that before building. There's no runtime behaviour to test, so the check that matters is a clean compile of every touched screen. More screens than these probably use the same pattern and still need a look.